In PersonListFragment the response parsing still calls the JSON entries "posts" and "post", even though each one is a person. That misleads anyone reading the code. Please tidy the names, and the redundant qualified `this`, without changing behavior.

In PersonListFragment, the response handler reads the "list" array from the response. For each entry it builds a Person, fills it with loadFromJson and adds it to persons. The local names posts and post don't match what the items are, so I'll rename them to personsJson and personJson. That fits the Person model and the slidesJson-style naming I'm using in HomeFragment for the same kind of tidy-up. In bindAdapter, PersonListFragment.this appears in a plain method and not inside an inner class, so plain this refers to the same fragment.

This is a pure rename with no change in logic. The null check on optJSONArray stays, and so do the loop bounds and the try block around it. No test needs new assertions. The existing behavior is that a missing "list" adds nothing and the entries are appended in order. That should still hold, and a quick compile and run of the list screen would check it.